The WF tax update group mask command goes wrong when a group has fewer than six taxes. The trailing fields slide onto earlier mask positions, so the device reads the continuation or completion marker as tax data. Every group should produce fields at the same positions however many taxes it has.

Right now WFRTaxUpdateGroupMaskBuilder writes "WF" and then, for each SimpleTax, a pair of bracketed fields: the amount formatted with "#0" and the code. The existing comment admits that empty pairs are not padded. With fewer than six taxes, whatever follows the loop ends up at earlier mask positions. That includes the A/X field that asks for more input or finishes the mask on the last group. Six is the number of tax slots the mask expects, so the fix is to pad. After the real taxes I'll add one empty pair, "<><>", for each missing slot up to six. I'll also rewrite the comment to say the trailing fields now keep their positions.

Edge cases: an empty list gives six empty pairs. Exactly six taxes gives no padding. More than six isn't capped here, so whether callers limit the list needs a look. Tests should check that three taxes give three filled pairs, three empty pairs and then the A or X field at the fixed position, plus the zero-tax and six-tax cases.